The suggested-offer limit default of 10 is hardcoded twice in HomeFetchRequest: once as the field initializer and once as the fallback when the server omits "suggested_offer_limit". These copies can drift apart silently. The default should be defined in one shared place, so changing it is a single edit and both paths stay consistent.

Right now `ResponseInfo.suggestedOfferLimit` starts at a literal 10. `parseResponseInfo` then overwrites it using `ParseJsonUtil.extractInt("suggested_offer_limit", 10, jsonObj)`, which carries its own literal 10. The field comment already says the parser falls back to 10. If someone edits one number but not the other, a freshly built `ResponseInfo` and a parsed one with the key missing end up with different limits. The same kind of cleanup is going on in the KarmaTime config and the foreground service, where inline defaults move to named constants. So I'm moving this one into the library's constants class, `LibConstants`, as `DEFAULT_SUGGESTED_OFFER_LIMIT` with value 10, and using it in both spots.

I'm leaving the "tag_easy_reward" literal inline for now. It also repeats, but the goal here is only the numeric limit. Behaviour doesn't change as long as the constant stays 10. A test should check that a default `ResponseInfo` and a parsed response without "suggested_offer_limit" both give the constant's value. It should also check that an explicit server value still overrides it. I need to confirm that `LibConstants` is imported in this file.